The environment-switch test currently reaches into the developer-mode manager's implementation: it sets the endpoint environment field and calls a save method directly. It never exercises the developer mode screen a developer actually uses. We want the test to go through the real flow. It should open the developer mode activity, confirm its screen is shown, and pick "Development" the way the screen does. It should then check that the base URL changes. That way the test catches regressions in the user-facing path, not just in internal plumbing.

Right now `environmentSwitchChangesTheBaseUrl` starts Koin with three app modules and asserts the production base URL. It then fetches `DeveloperModeManagerImpl` from Koin, assigns `endPointEnv` and calls `saveEndPointEnv()`. That ties the test to the concrete class and its mutable field. It also bypasses `DeveloperModeActivity` entirely, so a broken screen or wiring would still pass. I want the test to go through the screen and the same selection action it uses.

I plan to build the activity with Robolectric's `buildActivity(...).setup()` and assert that its single fragment has a view, which shows the screen inflated. To switch environments I will resolve the manager by its interface, `InternalDeveloperModeManager`. I will then invoke `SelectEnvironment` with `EndPointEnv.DEVELOPMENT`, that manager, and a `mutableStateOf` seeded from `manager.endPointEnv()`. That is the action the "Development" choice triggers, and it is more robust than clicking Compose nodes from a plain Robolectric test. Driving it through the UI would probably need a compose test rule, which this test doesn't set up.

Launching the activity probably pulls in a `MediaSessionHolder`, which the current modules don't provide. So `start()` gains an extra inline module binding it to a `DeviceInfoProvider` built from the app, a "device" shared-preferences file and `PlatformInfo(app)`. The test must still pin down the before and after base URLs, `http://127.0.0.1:1111/` then `http://127.0.0.1:2222/`. The existing restart part, where the saved environment applies before any URL is read, should keep working. Cleanup should keep resetting `EnvironmentHolder.endPointEnv` to `PRODUCTION`.